Price and percentage rounding calls pass a bare 4 as the rounding mode to setScale, so nobody can tell at a glance that it means half-up. Replace the magic number with the named rounding mode, keeping the results identical, so the rounding intent is readable and reviewable.

In ProductFinalPriceMapper, the final price is the item price minus the single discount, then the member discount, then the average bargain discount, then the average buy-gift discount. The result is set to scale 2 with a literal 4 as the mode, converted to double, and floored at 0.0. The 4 is BigDecimal.ROUND_HALF_UP, so 8.167 becomes 8.17. The comment even has to explain "mode 4, half-up", which shows the literal is not self-describing. I will use BigDecimal.ROUND_HALF_UP, which keeps the int-mode overload and the behaviour exactly the same. I will also drop "mode 4" from the comment. RoundingMode.HALF_UP would be more modern, but it changes the overload, and the aim here is only readability.

The same literal appears in ProductDiscountFunction and in the two rate percentages in ShopTableReportObserver, so I will update those too for consistency. The package branch, the floor at zero and the discount order all stay the same. A test should pin a half-way value such as 3.455 giving 3.46, a value such as 8.167 giving 8.17, and a negative result clamped to 0.0.